The check-in instrumentation test names the response wrapper type from the external baselib library just to unwrap the line-details answer. The test should no longer depend on that library's type, so the response type can change or the library can go without breaking the test's compilation.

Right now the details helper in CheckInTest calls getLineCheckDetails on the service from RetrofitHelper.getApiService(), blocks on the first emission, and stores it in a local typed as com.example.tomasyb.baselib.net.entity.BaseResponse<OfflineDownLoadLineDetailsEntity> before calling getData(). That local is the only reason the test imports BaseResponse. Since the service's response type is probably being moved away from the baselib class elsewhere in the project, an explicit type here would either fail to compile or tie the test to the wrong class.

Rather than swapping the import for a new wrapper class, I chain getData() directly on blockingFirst() and drop the import. This works with whatever the endpoint returns, as long as that type still has getData() returning OfflineDownLoadLineDetailsEntity. I still need to check that. The behaviour stays the same: same arguments, same blocking call, same returned entity. A compiling, passing CheckInTest is the real check. It is also worth confirming that no other test still imports the baselib wrapper.